In the group picker, the load-more footer switches to "no more data" after the very first load-more, whatever the server returned. Later pages can never be reached. The footer should show "no more data" only once a page comes back shorter than the page size, so users can page through every group.

Right now the load-more listener in SelectProGroupActivity calls loadData(pages, 10), then finishLoadMore, then straight away finishLoadMoreWithNoMoreData. It does this before the response arrives and without checking it. That is why the footer locks after one page. The only place that knows what a page held is ProGroupDetailCallback.onSuccess. So I'll pass the requested limit into the callback's constructor, and loadData will hand it over. After appending the records, the callback compares the count with limit. A null records list counts as zero, which also ends paging. Only then does it call finishLoadMoreWithNoMoreData on sw_freshLayout_select_group.

An empty or short page should end paging. A full last page will cost one extra empty request, and that is acceptable. Because the no-more-data state now persists, refresh has to reset pages to 1, and the adapter needs notifying after mList.clear(). The sticky subscription on notifyData should become non-sticky so a stale "add_group" event doesn't reload a newly opened screen. The image and video fragments share the same pattern and need the same fix. Tests should cover a full page leaving load-more enabled, and a short page or null records disabling it.